The path helper that pulls the extension out of a path is named getFileName, and its comment even has to warn "despite its name this returns the extension." The MIME lookup beside it carries an unexplained "2" suffix. Callers then name their locals after the wrong idea: a check stores an extension in `name`, and the track info painter stores one in `upperCaseFileName`. Anyone reading or calling this code can easily mistake it for a file-name helper. The helpers and their uses should read for what they do, with no change in behaviour.

Right now PathUtils.getFileName URL-decodes the path, finds the last dot, and returns the text after it only if that dot comes after the last separator. Otherwise it returns "". It also returns "" for a null or empty path and for a malformed escape. That is an extension, not a file name, and the doc comment admits this openly. The MIME helper getMimeType2 just forwards to mimeTypeMap.getMimeTypeFromExtension, and I can't tell what the "2" is meant to mean. The problem is only naming, but the bad name has leaked into call sites. The format check in MainActivity builds its "format not supported" message from a variable called `name`, and TrackInfoPainter keeps `upperCaseFileName` and compares it with "WAV".

I'm going to rename getFileName to getExtension and getMimeType2 to getMimeType. Then I'll rename the locals to `extension` and `upperCaseExtension`, and rewrite the doc comment so it no longer apologises for the name. I considered keeping the old name and adding a wrapper, or changing the function to really return a file name. The wrapper leaves the confusing entry point in place. Changing the return value would break every caller, since all of them want the extension. A straight rename keeps behaviour the same. While I'm there I'll fold the temporary `ext` into a direct return of the substring. That has the same result.

The edge cases stay as they are: a null or empty path gives "", a dot only in an earlier segment gives "", and a bad percent escape gives "". Case is still left to the callers. The MIME lookup lowercases with Locale.ENGLISH, and the painter uppercases with Locale.ENGLISH. I also need to check that the new private getMimeType doesn't clash with another method of the same name and signature in MimeTypes. The nearby method that returns `mimeTypes` probably has a different signature, but I'll confirm it.

Other code must follow the rename. TrackInfoPainter calls MainActivity.PathUtils directly, and PathRulesTest calls getFileName. I'll search the project for any other callers. The test should keep its present assertions under the new name: "/a.b/song%20x.MP3" gives "MP3", "/a.b/song" gives "", "/a/b%zz.wav" gives "", and null gives "". That pins down that only the name changed.